In the contact picker, when a search matches nobody, the "no contacts" view replaces the list. Clearing the search box brings the contacts back into the adapter, but the list stays hidden and the empty view stays up. Clearing a search should show the full list again.

The text watcher on the contact picker's search box has a branch that puts libZoom back into contactAdapter.items and calls notifyDataSetChanged. That restores the data, but the branch never touches visibility. If an earlier query hid the RecyclerView and showed the noContactLayout, both stay that way after the query is cleared. The existing test only checks that the adapter's item count goes back to 2, so it passes while the screen still shows "no contact". The fix belongs in that branch of TextWatcherAdapter: set the recycler view to visible and the no-contact layout to gone, so every path that updates the adapter also sets the views to match.

In the test, I extend searchFiltersByNameOrNumberAndShowsEmptyView rather than adding a new one. After the non-matching query has made no_contact visible and the text is set to "", I assert that the list is VISIBLE and no_contact is GONE. I also update the doc comment to say the empty view shows only until the search is cleared.